The Waqiah reading screen no longer builds. Shared classes have been consolidated: the aya selection and action interfaces, AppData, and the download-request hooks now live in different packages. The drawer layout binding and the download dialog binding expose different view names, and the API base class offers its Retrofit instance differently. The Yaseen, Rahman and Mulk readers are being moved onto this layout, and the Waqiah screen needs the same treatment. It should compile against the current code and keep working as it does now: the drawer settings, reciter name, auto-scroll to the playing aya, the download dialog and downloads.

Today the Waqiah activity still imports the aya listener interfaces from the aya package and AppData from data. For download callbacks it imports four single-purpose hook objects: StartOrResumeHandler, PauseHandler, CancelHandler and ProgressHandler, each reached through INSTANCE. It reads drawer views through binding.drawer, using reciterNameView, header, languageItem, reciterItem, sizeItem, textColorItem and languageColorItem. It scrolls the list with a method called e0, whose meaning is unclear from its name, and it gets Retrofit through BaseAPI.getRetrofitInstance(). None of these references match the current shared code any more, so the file stops compiling.

The sibling readers show the target layout. The listener interfaces come from callbacks. AppData comes from app.data. The hooks are grouped as ResumeHook, PauseHook and StateHook in app.listeners, each with named constants per screen. The list is scrolled with scrollToPosition on binding.recyclerView. I am following that layout rather than adding compatibility aliases under the old package names. Aliases would leave two names for the same thing, and the other activities have already dropped the old names.

For the drawer I am mapping each old view to its counterpart under binding.content. The reciter name goes to reciterNameText and the header goes to headerLayout. The language entry goes to reciterLayout, the reciter entry to surahLayout, the size entry to dialogLayout, text colour to textOptionsLayout, and language colour to colorLayout. Some of these names don't describe what the row does. That makes it important to keep each click listener (LanguageBackOrDownloadClickListener, ReciterOrStartClickListener, SizeOrPrivacyClickListener, TextColorClickListener, LanguageColorClickListener) on the same visual row it is on now. I still need to check the generated binding to confirm these names point at the rows I expect. onItemClick also reads the reciter name from that text view to pick between the bundled Al_Ajmy sounds and files in downloadDir, so it has to read the same reciterNameText that onCreate fills in. Otherwise the reciter check silently takes the wrong branch.

In the download dialog, the retry text view is now named cancelText. It keeps WeldeNiaClickListener(this, 1). BaseAPI now exposes retrofitInstance as a property, so fetchAudioModels reads that and still calls create(MyAPIService::class.java). The URL built from BASE_URL, "Waqiya" and reciterName stays the same.

For the download request, m becomes ResumeHook.RAHMAN and k becomes StateHook.MUZAMIL, matching the Rahman reader. For n and o I am using PauseHook.MULK, so both get it. That diverges from the earlier distinct pause and cancel handlers. I need to look at what PauseHook.MULK does in each slot and confirm that cancelling a download still behaves as it does now. Other readers pair hooks differently, so nothing shared forces this choice. The ReadWaqiahLoadCallback wiring and the file naming through AyaFileNames.fileName stay as they are.

A test should pin down a few things. The activity inflates and each drawer row triggers its expected listener. The header and top layout take the pink background. Choosing Al_Ajmy versus another reciter takes the right playback path. playCurrent, playAt and the initial load scroll to the expected position. A download request is built with the expected hook objects and completes through ReadWaqiahLoadCallback.